Java callers of the shared app utilities currently reach the theme-colour lookup and the dp-to-pixel helper through a class named AppUtilsKt. The "Kt" suffix is awkward and leaks an implementation detail into every Java call site, from the main activity's bulletins to the search and setting-details flows. We want these helpers reachable from Java under a clean AppUtils name, with every caller updated so the project builds and bulletins keep the same colours, offsets and durations. This makes the Java code read naturally and keeps callers from depending on how the utilities happen to be compiled.

Today this listener shows a success bulletin in two branches. Each branch takes the icon colour from AppUtilsKt.getThemeColor with colorOnTertiary and positions the bulletin with AppUtilsKt.dpToPxSystem(8) plus the top window inset, or defaultTop when the insets are null. Behaviour is fine. The issue is only the name the helpers are reached through. The utilities are being exposed as AppUtils, so every Java reference to AppUtilsKt has to move or it will stop compiling.

The change is mechanical here. I swap the import and the four call sites, which are two getThemeColor calls and two dpToPxSystem calls, and leave the arguments, the 2500 ms duration and the inset arithmetic untouched. I could leave a forwarding AppUtilsKt class for compatibility, but that keeps the awkward name alive and invites new callers to use it. Updating callers directly is cleaner. The same rename has to land in SearchResultHandler2, MainActivityAction, SettingDetailsCollector, SearchEventHandler and any other file that still imports AppUtilsKt. I should search the whole project for the old name, including any Kotlin callers, before calling it done. I also need to confirm the helpers are still callable as static methods from Java under the new name, since these sites call them statically.

No edge cases are new. The null-insets fallback to defaultTop stays exactly as it is. A test should pin down that the success bulletin still appears with colorOnTertiary as the icon tint and a top offset equal to 8 dp in system pixels plus the top inset. A simple dp-to-pixel check through AppUtils.dpToPxSystem guards the renamed entry point. The main proof is that the build succeeds with no remaining AppUtilsKt references.